Several names in the TopOn advert wrapper and nearby SDK code are cryptic or misspelled. Examples are the public host-callback field `irst`, parameters such as `extra`, `from_name` and `from_win`, and `mInstace`. They should read clearly so that callers and tests can tell what each one holds. Behaviour should stay the same.

TopOnSdk keeps the host's ITopOnResult in a public field called `irst`. It is set from the constructor argument. InterstitialAd and RewardedAd read it to report OnInterstitialResult, OnAdvertRewardNoFill and OnRewardResult. The name says nothing about what the field holds, so I am renaming it `iResult`. Since the field is public, every reader has to change with it. That covers the two ad classes and this advert test, which swaps the field for a proxy that records OnInterstitialResult arguments and then forwards to the real host. Other code that touches `irst` probably exists and still needs a search.

Alongside this I am tidying names that change no behaviour. The `extra` and `from_name`/`from_win` parameters become `scene` and `badgeId`. The EU-traffic callback's `entity` flag becomes `isEuTraffic`. The GooglePay `responseCode` variable, which holds a BillingResult, becomes `billingResult`. SdkControl's `mInstace` becomes `mInstance`. The log text stays the same, including the "xx" with no separator.

The test keeps checking the same thing: the host is still notified through the proxied field before the interstitial shows.